In the push-settings callback, the server reply is cast into a local called `obj`, which says nothing about what it holds. Several sibling callbacks and parsers use the same kind of throwaway names. The local should say it holds the push settings, so the code that copies the four flags reads clearly. Behaviour must stay exactly the same.

Right now the success handler casts `result.getData()` to `PushSettingOperation.PushSettings` and stores it in `obj`. If that is null, it calls `operationExecutedFailed` and returns, which leaves the stored flags as they were. Otherwise it copies `isRevDocPush`, `isRevNewsPush`, `isRevHealthPush` and `isRevCommunityPush` into `deviceSettings`. The logic is fine; only the name `obj` hides what is being read. I'm renaming it to `settings`. The nearby names are mostly `deviceSettings` and `op`, and `settings` is short without clashing with any of them.

This is a pure rename. The null check, the early return, the order of the four setters, and the mapping of `isRevHealthPush` to `setIsHealthPlanPush` and of `isRevCommunityPush` to `setIsCommunityPush` all stay as they are. I'm doing the same cleanup in the assistant-push and start-page-ad callbacks and in the JSON parsing spots, so the naming is consistent. No test needs to change, since nothing observable changes. A check that a null payload leaves the flags untouched, and that each server flag reaches its setter, would still be worth running.